The home screen's activity feed is still wired to the idea of an "active competition", while the feed it shows really belongs to a user's feed group. On home there is no competition or group selected, yet the view model passes a competition slot and also keeps its own activity-feed interactive state that never changes. The home feed should be driven by feed-group context instead, with no competition involved. Home should keep showing the same feed and without holding stray activity-feed state.

Right now `HomeViewModel` creates a private `ActivityFeedViewModel.InteractiveState` and exposes it as `activityFeedViewState` by wrapping a `MutableStateFlow` with `toCommonStateFlow()`. Nothing in this class ever updates that flow, so it is a fixed value. When the view model builds its section content, it passes `forceReload`, `appOptions = options`, `activityFeedGroups` taken from `viewState.value.activityFeedGroups`, and `activeCompetition = null`. Home has no competition, so that argument is always null, which shows the feed API is keyed on the wrong concept.

The feed is changing so that it is scoped by a user feed-group id instead of a competition. I am making that change on the callee side as well, so home has to pass the new argument. Home still has no specific group selected, so it passes null there, keeping the same "no particular context" meaning it has today. I considered keeping the interactive state here and feeding it into the new path. But the flow is never written from this class, and the interactive state probably belongs with whatever view model actually runs the feed. So I drop the field and its `MutableStateFlow`, `toCommonStateFlow` and `ActivityFeedViewModel` imports, rather than carrying dead state forward.

Removing `activityFeedViewState` is a public API change. I still need to check the home UI, and any platform-side code that collected it, and move them to the feed's own state. The callee's handling of a null feed-group id needs a look too, so that null still yields the default home feed rather than an empty one. A test should pin down that building home sections with a null feed-group id and the existing `activityFeedGroups` still produces the activity feed section as before. It should also check that `forceReload` and `appOptions` still reach that section unchanged.